The styled player view builds its gesture detector from an unclear type, o_2, in androidx.core.view and feeds touches to it through a method simply named a. That is hard to read, and it likely won't build against the public androidx.core API. Please use the library's documented compat gesture detector so taps and gestures still reach the controller and the class reads plainly.

Right now init creates an o_2 with the context and controllerManager as the listener, keeps it in gestureDetector, and onTouchEvent calls gestureDetector.a(motionEvent) whenever gestureEnabled is set, then returns true so PlayerView's own handling is skipped. When gestures are off, it falls through to super.onTouchEvent. The behaviour is fine. The problem is the type and method names. Nobody can tell what o_2 or a() are, and relying on them ties the view to something outside the public androidx.core surface. GestureDetectorCompat takes the same (Context, listener) constructor and exposes onTouchEvent(MotionEvent), which is the obvious documented counterpart. So I'm swapping the import, the field type, the construction and the call, and leaving the control flow alone.

controllerManager still needs a look to confirm it implements the standard OnGestureListener interface that GestureDetectorCompat expects. Any other place in the project that touches o_2 probably needs the same treatment. A test should pin down two cases. With gestureEnabled true, a tap reaches controllerManager and onTouchEvent returns true. With it false, the event goes to PlayerView's super implementation.